In the emergency fragment's click handler, the local variable that holds the number to dial is misspelled as "numerio". The municipal fragment has the same misspelling. The typo makes the dialing code look careless and harder to search. The variable should read "numero" in both places, and dialing behavior should not change.

When a row has tipo 1, the click handler in emergenciaFragment takes getInformacion() from that row and stores it in a String named numerio. It then shows a "Llamar a:" toast and builds an ACTION_DIAL intent with "tel://" plus that string. The name is a misspelling of "numero". It has no effect on behavior, but it is inconsistent Spanish and hides the variable from anyone searching for "numero". municipalFragment has the same handler with the same typo, so I'll rename it there as well to keep the two fragments in step.

The fix is a plain local rename that touches the declaration and its single use in Uri.parse. I'm leaving the intent flags, the ACTION_DIAL choice, the toast text and the non-tipo-1 branch alone. The handler also repeats its listaEmergencia lookups, and factoring those out is tempting, but that belongs in a separate cleanup. No test should need to change, since the dialed URI is identical. A compile check covers it, and I still need to search the project for any other "numerio" left behind.